The wallet screen (UserMyWalletActivity) matches network responses against bare numeric request IDs such as 1005, 5001 and 5032. Nothing links those numbers to the IDs the networking layer actually sends, so renumbering a request there would silently break account-info and user-info handling on this screen. The screen should follow the shared request-ID definitions, so the two cannot drift apart.

Today onSuccessful uses a when on requestId. 1005 is the account-info branch, which closes the refresh header and casts result to UserAccountInfoOldBean. 5001 and 5032 both route to setHeadData. A later branch keyed on 5032 also reads "errorCode" from map. All of these are literals. The shared network module already has an Environment class with named request IDs, and I expect MAIN_USER_ACCOUNT_INFO, USER_INFO and USER_INFO_BYNAME to be the ones for these calls. I still need to confirm their values really are 1005, 5001 and 5032. If any differ, switching to the constants changes which branch runs, so it would not be a pure rename.

I'll import com.tellefen.common.network.Environment and use the constants in all three places, including the second 5032 branch. Leaving one literal would bring back the same coupling. I'm only touching these three places. For when branch labels in Kotlin, the constants need to be usable as when-branch conditions, and since the numbers are duplicated in two branches, the labels in each when need not stay distinct, because only the first matching branch runs. A quick check should cover three things: the account-info response still refreshes the wallet data, a user-info or by-name response still fills the header, and the by-name error path still reads errorCode as before.